Two properties on the settings use case have names that don't match what they return. `isEnabled` actually reads the "PermissionDenyEver" flag, and `dataVersion` reads "DeviceCurrentLanguage". These names mislead anyone reading the view models that call them, so rename both to describe the values they hold.

In SettingsUseCaseImpl, `isEnabled` returns repository.getBoolean("PermissionDenyEver", false), and `dataVersion` returns repository.getInt("DeviceCurrentLanguage", 0). Neither name says what the value is. RemoteViewModel seeds its permission-deny LiveData from `usecase.isEnabled`, which reads as though it checks some enabled state. SettingsViewModel's `deviceLanguage` getter reads `usecase.dataVersion`, yet its setter writes "DeviceCurrentLanguage" directly, so the getter and setter look unrelated.

I'll rename the two properties to `permissionDenyEver` and `deviceLanguage` so they match their keys and the view-model fields that use them. The keys, defaults and return types stay the same, so behaviour is unchanged and stored values stay readable. I'll update RemoteViewModel and SettingsViewModel, and I still need to search the project for any other callers of the old names. Because nothing behaves differently, the tests only need to confirm that each renamed getter returns the repository value for its key, including the defaults false and 0.